The exported video album shows only the theme's main video with the music, unlike the preview. The preview also shows the user's photos, the subtitle and the logo watermark. The export should look like the preview, so the published video carries the watermark in the same spot and at the same size as on screen.

LogoLayer draws the logo only in onDraw, on a GL canvas (ICanvasGL). It draws logoBitmap at leftPx, topPx with logoWidthPx by logoHeightPx and a drawConfig. The export builds its frames without GL. It probably renders an overlay image on a plain android.graphics.Canvas and hands it to ffmpeg's overlay. So the watermark needs a way to paint onto an ordinary Canvas. I don't want to copy the layer's position fields into the export code. That would let the two placements drift apart.

I'll add a draw(Canvas) method that uses the same fields: null source rect and a destination Rect from leftPx, topPx to leftPx plus logoWidthPx and topPx plus logoHeightPx. It does nothing when logoBitmap is null, just as onDraw does. drawConfig has no plain-Canvas equivalent, so I use a null Paint. PublishPresent.export has to call this, and PreviewTest, now in native graphics mode, should check the watermark's pixels in the exported frames.